Publishing an article from the edit screen breaks when the first attempt fails, for example with no network. The list can crash on its next layout, pictures can upload more than once, and the content order can come out wrong on retry. A second press of publish should just work, and a picture that fails to process should tell the user instead of failing silently.

Before uploading, the publish path strips entries from `contents` but never tells `contentAdapter`, so the ListView's cached count goes stale and its next layout throws. The upload loop also starts `uploadImage` for every changed picture at once. Each finished upload probably re-enters this loop, so pictures still pending get uploaded again. I'll stop after the first upload started so pictures go one at a time. `submitArticle` reverses `contents` in place before handing it to `setTags2`. If the request fails, the screen is left reversed, and a retry reverses it back, so the server gets the wrong order. Copying into a new list and reversing only the article's copy avoids this. When compression throws, the catch just returns, so I'll add a toast there.

The share screen has the same adapter, upload and compression problems, and the cover screen has the same compression problem, so they need matching fixes. A test should publish while offline, then publish again. It should check the adapter count matches the list, each picture uploads exactly once, and the published tags come in the right order.